The display utilities still call getter-style methods on MovieClip and TextureSprite (frame index, frames, texture-or-throw) that those classes no longer expose in that form. The debug description and the object-cloning helpers should compile again and behave exactly as before against the new property-style API.

DisplayUtil reads MovieClip state in two spots. The debug string appends the current frame through getCurrentFrame(). cloneDisplayObject builds a new MovieClip from getFrames() and a new TextureSprite from getTextureOrThrow(). Those classes are moving to Kotlin properties, so these call sites have to switch to frameIndex, frames and textureOrThrow. The other accessors used here stay as they are: getFrameCount, getX/setX, getAlpha and the pivot calls. Properties that other code still reaches through getter style, such as texture flags, probably keep compatibility extension functions. I'm not adding shims for frameIndex or frames. This file is the consumer, and using the properties directly is simpler.

Meaning must not change. The frame index should be the same value getCurrentFrame returned, and textureOrThrow should still throw when no texture is set. A test should check that a cloned MovieClip shares the same frames and keeps the name, position and pivot. It should also check that the description string still shows currentFrame and numFrames. Other callers of the old getters across the project still need a look.